When an update request or download fails, the HTTP helper leaves the response open, and a download that breaks partway through never reports an error. Instead, a half-written file is left behind. Failures should reach the caller's error callback cleanly, without leaked connections or corrupt files.

In the request path, a successful response is consumed through response.body().string(), which also releases the body. The non-successful branch only calls callBack.onError(response.message()) and never closes the response, so the connection is probably held until it is collected. The download callback has the same problem when !response.isSuccessful(). I close the response in both branches before reporting the message, so the error callbacks still receive it.

The download loop runs inside a try block. Any IOException thrown while reading or writing currently escapes onResponse. That means callback.onError is never called, the caller probably waits forever, and the partial file stays on disk, where it could later be taken for a complete APK. I catch IOException on that try, delete the file, report e.getMessage(), and return so that onResponse(file) is not reached. Catching here keeps the existing resource handling intact. A test should cut the stream mid-transfer and check that the file is gone, onError fires once, and onResponse never fires.